The wishlist screen has three problems. First, it registers a local broadcast listener for "ACTION_CLOSE_ACTIVITY" and never removes it, so every closed instance stays reachable and can still react to later close broadcasts. Second, when one of its network calls fails outright, the user gets no feedback at all. Third, when the wishlist response fails to parse partway through, the list is left half-cleared and the grid is not refreshed. The screen should clean up after itself and tell the user when a load fails.

Right now onCreate hands an anonymous BroadcastReceiver straight to LocalBroadcastManager, with no field holding it. onDestroy only calls super and sets isRuuning to false, so nothing ever unregisters the receiver. The manager keeps a strong reference to it, and through it to the activity, for the life of the process. It also calls closeScreen on a destroyed activity whenever the action fires. To unregister, I need the same receiver instance, so I'll keep it in a field, closeReceiver, and unregister it in onDestroy. Pairing that with onCreate keeps the existing behaviour: the screen still closes on the broadcast while it is alive, including when it is in the background. Pairing onStart and onStop instead would change that behaviour.

The wishlist fetch builds the JSON array from the response and then clears arrayList before it parses the entries. If a JSONException is thrown midway, the list holds only part of the data and the adapter never hears about it, so the grid can show stale rows that no longer match the backing list. In that catch I'll call setAdapter(), which is probably the method that rebuilds or notifies the grid; I should confirm that it handles a partial or empty list. I'll also show an error toast there, and I'll update the comment that currently says the adapter is not notified. The IOException and NullPointerException branches keep their current behaviour.

One Retrofit callback has an empty onFailure, so a dropped connection is silent. I'll call showErrorToast() there; I still need to check that it runs safely on the main thread. Tests should cover three things: after destroy, sending ACTION_CLOSE_ACTIVITY leaves the instance alone; malformed JSON leads to a refreshed grid and a toast; and a network failure shows the toast.